The widget tests spell out the row fill-in extra key, "com.example.android.calendarwidget.EXTRA_ITEM", as a string literal in three places: in the helper that simulates a row tap and in the assertions for both the large and the small widget. If the key changes, one copy can easily be missed and the tests drift apart. The key should be stated once in the test class so every use agrees. The tap helper's comment should also be honest that it only simulates a tap and does not perform one.

Right now `tapRow` pulls the click-template `PendingIntent` from the list view's tag. It sends that template with a fresh `Intent` that carries the extra "com.example.android.calendarwidget.EXTRA_ITEM" set to the row position. It then returns the next started activity from the Robolectric shadow. The large-widget test and the small-widget test each read that same literal back with `getIntExtra(..., -1)`. So the key appears three times in this class, and a typo or rename in one place would only show up as a confusing -1.

I'll add a private static final `ROW_EXTRA` holding the same string and use it in `tapRow` and in both assertions. This is a test-local constant, not a reference to a constant in the factories. Reaching into the production classes would need a look at whether such a field exists and whether it's visible. Keeping a literal copy here also means the test still checks the actual key string the factories are expected to use. If I referenced their own constant, the test would pass even if that key changed. The constant's Javadoc should say it is the extra the list factories put in each row's fill-in intent.

I'm also rewording the `tapRow` comment. The current one says it "taps a list row", but nothing clicks a row. The helper builds a fill-in intent like the factories' and sends it through the list's click template, the way the launcher does. The comment should say it stands in for a tap so no one reads more into what the test covers. Behaviour doesn't change: positions 3 and 1 are still expected back, and the `MainListActivity` component check stays. No other file needs to change.